In the exam list, rows sometimes show a stale score or lose their time when scrolling. A practice or wrong-answer row can hide its time, and after that a recycled row can lack a time or keep another exam's score. Each row should show only its own data.

The adapter's bind code sets the name and the time text on every row. It sets tvScore only when the type name from ExamTypeEnum.fromCode(bean.getFlagId()) is "模拟考试", and for "练习题" or "错题本" it takes the branch that, per the comment, hides the time. Views are recycled, though. A holder that once hid its time, or showed a score with "分" appended, keeps that state when it is rebound to an item that takes a different branch. So the fault is state leaking across recycled views, not wrong data.

I'll reset both views at the top of each bind: make timeTv visible again and clear tvScore to an empty string before the type check. Then the branches only change what differs from the default. That is simpler than adding else clauses to every branch, and any type that takes neither branch still comes out clean. A test should scroll a list that mixes mock exams and exercises, then check that no exercise row shows a score and that mock exam rows always show their time.